The tinted check and edit icons in TaggedLambdaDispatcher read the theme through an old local and type, while the rest of the UI has moved to one shared app-theme local. The icons should take their colors from that same theme source, so they follow whatever theme is currently provided.

Right now the kind that draws the "check" icon (18 units, primary) and the kind that draws the "edit" icon (24 units, onSurfaceVariant) both do composer.consume(ThemeLocals.theme) and cast the result to AppTheme. Other screens such as the icon picker and the Google Tasks empty state are being moved onto AppThemeLocal.LOCAL, read as AppThemeValues. If this dispatcher stays on ThemeLocals.theme, it probably reads a different provider from the one the app root now sets. Then these icons could stop following theme changes, or the cast could fail. The fix is to consume AppThemeLocal.LOCAL and cast to AppThemeValues, keeping the same color fields.

I'm keeping the rest of each MaterialSymbolIcon call as it is: the sizes, the weight arguments, the flags and the trailing 196998 and 978 values. Only the theme lookup changes. A test should check that, when a custom AppThemeValues is provided, the check icon is tinted with its primary color and the edit icon with its onSurfaceVariant color. I still need to look for any other remaining consumers of ThemeLocals.theme.